The update and home-screen flows have several rough edges. If the app download fails, the update dialog stays stuck on its progress bar with no message and no way to retry. On the Settings screen, when the app is not yet allowed to install packages, granting that permission does nothing, so the user has to tap update again. The home screen should come back cleanly after the system rebuilds it, for example on rotation, and the offline exit screen should not open anything from an empty article slot. Tests should cover all of this.

Today the download thread in both SplashActivity and SettingActivity catches any exception, prints the stack trace and stops. By then the dialog has switched to its progress view, ll_update, and nothing switches it back. The user sees a frozen bar and cannot retry. The onGranted callbacks in both screens are empty, so the install-permission prompt is a dead end. TaskActivity builds its banner Handler as a local inside autoScroll, and the self-reposting runnable is never removed, so it outlives the activity.

For the failure path, I post back to the UI thread, because the catch runs on the download thread. There I show "下载失败，请重试", hide ll_update, and bring back the button that started the download: tv_ok when the update is forced (1) and ll_tips otherwise. The variable is named update in SettingActivity and version in SplashActivity, so I must check the right one in each. For the permission, the simplest fix is for onGranted to call DownloadAPP(url, update) itself, not to make the user find the button again. For the banner, the Handler becomes a field, and onDestroy calls removeCallbacksAndMessages(null) before super. The is_play one-shot guard keeps working as it does now. The home-screen rebuild and the offline exit page are probably handled in files I still need to check. Here I only pin down what they must do.

In the test class, the forced-update test sets up the System.exit trap inline, inside try/finally. A second test now needs it too, so I move it into a trapExit helper that records the call in a field. An @After method puts the old SecurityManager back if one is set. This way a failing assertion can't leave the trap in place for later tests.

The forced-update test now first calls splash.DownloadAPP on a URL that does not exist. It waits for the failure toast and checks that ll_update is gone. Then it taps tv_ok. Because that button is clickable again, the real download can still reach the installer with the 8192-byte file and reach the exit. In the Settings test I turn off canRequestPackageInstalls, trap exit and tap btn_updata. I read the last permission request from the shadow activity and drain the started intents, since that is the system prompt. Then I call onRequestPermissionsResult with an all-zero result array, which means every permission is granted. The test expects an ACTION_VIEW install intent and the exit, with no second tap.

For the home screen I build MainActivity through an ActivityController, not the launch helper, so that I can call recreate. Before recreating I tap radio_second, to check that the rebuilt screen does not keep stale state. After recreate, the content container shows the tab titles and the article "城市地铁新线路今日开通". Exactly one fragment sits in contentContainer, and radio_first is checked. These checks catch two bugs: a duplicate home fragment stacked over the restored one, and a tab selection that doesn't match the page.

For the offline case in the exit test, I first idle the main looper and set the active network to null. Next I drain any pending started intents, then open a fresh ExitActivity and click rl1. nextStarted must return null. The drain matters: without it, an earlier intent could make the null check fail for the wrong reason. The rest of the exit flow, with btn_out finishing both activities, stays where it was.